The emoji senders for QQ, TIM and WeChat cannot send anything yet. They expect the share helper to start an intent aimed at a chat app's own share activity, to tell whether WeChat is installed, and to hand an emoji file to WeChat's share API. The helper offers none of this today; it only shares the app's link through the system share sheet. Stickers should reach the chosen chat app directly, and sending should fail cleanly when that app is missing.

Right now ShareUtils has one job. It builds an ACTION_SEND intent, wraps it in Intent.createChooser, adds FLAG_ACTIVITY_NEW_TASK because we start from a keyboard context, and starts it. EmojiQQHigherSdk and EmojiTIMSdk set a ComponentName pointing at com.tencent.mobileqq.activity.JumpActivity and then call ShareUtils.shareAppByIntent(context, intent, title). The WeChat sender probably needs an install check and a call into the WeChat emoji API. So I am adding three entry points. In shareAppByIntent, an intent that names a component goes straight to that activity. Wrapping it in a chooser would only add a pointless share sheet, and a missing app would then show an empty chooser instead of failing. When no component is set, it falls back to the chooser with the given title. Either way it needs the new-task flag.

If the target app is missing, startActivity throws ActivityNotFoundException. The senders catch Exception and report false, so I let the exception propagate. isPhoneSupportWXApi asks the PackageManager for com.tencent.mm and treats NameNotFoundException as not installed. emojiShareByWX just hands path, scene and thumbnail size on to WXEmojiShareApi.sendEmoji. The senders now take IImeShow and read their resources from dst, so the base handler has to match that. A Robolectric test with checkActivities on should pin down two things. With no QQ installed, sending returns false. Once JumpActivity is registered, the started intent has that component and a content URI from the app's fileProvider.